Game saves stay locked inside each container's Wine prefix. If a container is wiped or rebuilt, the progress is lost, and there is no way to back a game's saves up or restore them from the shortcut. Players want save backups and restores for each shortcut, covering the game's own save folders rather than the whole prefix when those folders can be found.

A Shortcut today knows its container, its .desktop file, its name and its [Extra Data], but nothing about where its game keeps saves. The backup code I am adding needs a list of folders to zip. Games generally put saves under the Wine user's profile, in places like Documents/My Games, Saved Games, Documents, and AppData/Local, LocalLow and Roaming. The folder is usually named after the game, but spacing, punctuation and case vary. So I will reduce the shortcut name and each candidate folder name to letters and digits, lowercase both, and match only exact equality. A prefix or fuzzy match would sweep in unrelated folders.

If the name reduces to an empty key, I return nothing, so an all-punctuation name can't match every folder. Missing location folders are skipped because listFiles returns null for them. When the list comes back empty, the caller falls back to backing up the whole profile. Paths come back as strings so the Kotlin side can map them to File. A test should cover case and punctuation matching, the empty key, and locations that don't exist.